The quota detail's package switch confirmation sheet is out of step with the current bottom-sheet base class and dashboard wiring, so it cannot be built or injected like its sibling sheets (embassy detail, active plan detail). It should build, receive its router through the dashboard wiring, and show the bolt package disclaimer to prepaid subscribers and to the other non-postpaid flow, not to prepaid only.

Right now PackageSwitchConfirmationSelveNex overrides an injected router typed as MsisdnFlowContract.PackageSwitchConfirmationRouter, implements getLayoutId and hooks setup into onViewCreated. Its siblings are moving to a plain @Inject lateinit router with no override, getLayoutResId for the layout, and onViewReady as the setup hook. So this sheet's overrides probably no longer match anything in the base class. I follow the same pattern: drop the override, type the router as a ModalNavigator-based PackageSwitchConfirmationContract declared in MsisdnFlowContract next to the other modal contracts, rename the layout getter, and move bindMessage, setupButtons and setupExtras into onViewReady.

DashboardWiring then has to implement the sheet's injector, run the SelveNexFragmentInjector wirings on it, and inject a GeneralRouterImpl router. In bindMessage I switch the check to SubscriptionPrefs.isPrepaidOrOtherFlow so the non-postpaid flow also gets the bolt disclaimer. The else branch still gives the postpaid disclaimer. A test should open the sheet for a prepaid, an other-flow and a postpaid subscriber and check which disclaimer string appears.